The TextWatcher callbacks in QuotaAdapter's limit field, like listeners elsewhere in the app, use meaningless parameter names such as c, a, b and n. They tell a reader nothing about the values. They should carry descriptive names so the code can be read and maintained without looking up the interface each time.

The limit watcher in the quota adapter is an anonymous TextWatcher. Its three callbacks take parameters named c, a, b, n and e. In onTextChanged the text is passed to vh.quota.setLimitSize only when vh.quota is non-null. Nothing is wrong with that logic. The problem is that the names hide which int is which. beforeTextChanged and onTextChanged share the same positional shape, but the meanings differ: start, count, after in the first, and start, before, count in the second. With single letters, someone could easily read "count" from the wrong slot later.

I'm renaming to match the interface's own naming: text, start, count, after; then text, start, before, count; and editable. I'm doing the same in the search fragment and the listener classes so the codebase is consistent. Behaviour doesn't change. Only the use of c inside onTextChanged becomes text. A test only needs to confirm that typing still updates the quota limit size and that a holder with a null quota is skipped.